The composable lambda bodies in these screen classes check their scope and padding arguments for null through an opaque helper, `f5.d_2.y`. Its name says nothing, and it takes the name string first and the value second. Readers have to look it up to learn that it is a null-parameter check. Replace these calls with the standard Kotlin runtime intrinsic so the intent is obvious, and keep the behavior the same.

In PlaylistScreen, the item lambda and the padded-list lambda each start with `f5.d_2.y(name, value)`. One passes "$this$item" with the item scope, the other "paddingValues" with the padding values. Only the call sites tell me what it does: it guards the parameter by name before the skip checks that follow. I'll switch both to `Intrinsics.checkNotNullParameter(value, name)` and add the `kotlin.jvm.internal.Intrinsics` import. Note that the argument order flips, so the value goes first and the name second. The name strings have to stay exactly as they are, because they appear in the exception message.

I'm doing this across the sibling lambda classes too: MusicListLambda, ScreenLambda and PlaylistBarContent. MusicListLambda and ScreenLambda also use `f5.d_2.k`, which is plainly an equality check, so it becomes `Intrinsics.areEqual`. That way the whole codebase reads one way, rather than this file using the intrinsic while others keep the helper. I need to confirm that `f5.d_2.y` really throws the same kind of exception before I can call it a pure rename. A test should check that passing null for each scope still throws and names the right parameter, and that the 0x51 skip path is unchanged.